The GUI tests that drive the main window through a test harness are flaky and can hang. If a dialog stays open, the next step that runs work on the UI thread waits forever, and the whole run stalls instead of failing. Keys sent to a newly opened dialog are sometimes lost. Paths typed into the GTK file chooser get changed by autocompletion. Window listing sometimes comes back empty while another window is closing. A stuck dialog should make the affected tests fail promptly with a clear message, and answering dialogs should reliably close them.

Today `call` runs the callable with `display().syncExec` and has no timeout. When a step leaves a dialog open and the UI thread stops servicing the queued runnable, the test thread blocks with nothing to end it. `idle()` has the same problem because it is a bare `syncExec`. The dialog helpers are fire-and-forget. `answer` polls for a window not in `marked` that is not 1x1, focuses it, sends the keys once and sleeps 500 ms. `answerPath` is `answer("ctrl+l")` plus typing and Return. Nothing checks that the dialog actually closed, so a lost keystroke only shows up later as a hang.

For `call` I switch to `asyncExec` with a `CountDownLatch` and wait up to 2 minutes. On timeout I throw an `IllegalStateException` naming the open dialog as the likely cause. I also set a static `stuck` flag so every later `call` in the same class fails at once instead of waiting another 2 minutes each. With the latch, a call made from the UI thread itself would deadlock, so when `display().getThread()` is the current thread I run the callable directly. `idle()` becomes `call(() -> null)` so it gets the same timeout. I keep `syncExec` out of the picture entirely, because any timeout bolted onto it would still leave the caller blocked inside SWT.

For the dialogs, I split out `dialog()`, which finds the new window within 20 seconds. It sleeps before each scan and keeps the last matching window, as before. `send` waits 700 ms so the window can draw. It then focuses the window through `timeout 10` so a stuck `windowfocus --sync` cannot hang the run, and sends the keys. `closed` waits up to 5 seconds and only counts the window as gone after two consecutive absent readings. I need the two readings because the visible-window list can briefly come back empty while some other window is being destroyed. `answer` resends the key sequence up to three times and throws if the dialog is still open.

`answerPath` gets its own flow. GTK's location entry autocompletes against the current folder, and in a temp directory that can append a real file name. So I press ctrl+l, type a space, press Home, type the path before the space, then Delete the space. No name in the folder begins with a space, so completion has nothing to add. After the space is deleted, a completion popup can swallow the Enter, so only Return is resent, up to three times. The same space trick is being applied in `JavaLibPathUpdaterTest.choose`, which previously used 'x'.

`windows()` used `output(...)`. I now run `xdotool search --onlyvisible --name ""` myself and retry up to 4 times when it exits non-zero. It can die partway on an X error from a disappearing window, which would give a truncated list. On the last attempt I accept whatever it printed.

One caller needs adjusting. In the text-update test, `mark()` was called after `answerPath` and before answering the multi-page confirmation. `answerPath` now waits until the file chooser has really closed, so `answer` can find the confirmation as a window that was not marked before 読込 was pressed, and the extra `mark()` goes away. Other callers that rely on `answer` returning quickly should probably be checked. The tests to run are the existing ones that load a PDF and pick a library path. They should pass repeatedly without hanging. A deliberately unanswered dialog should fail in about 2 minutes, and the rest of that class should then fail fast.